The lyrics lookup always calls the public lrclib service directly, so it cannot be exercised in a test without reaching the internet. The exact-match request, the search request and the result scoring should be testable against a server running on the same machine. Production behaviour must stay the same. Tests then become repeatable and do not depend on a third-party service being up.

Right now `LyricsLookup.loadLyrics` builds two request URLs with the host hardcoded as a string literal. One is the exact lookup at `/api/get`, with track name, artist and an optional rounded duration. The other is the fallback at `/api/search`, whose first 40 results are parsed and scored. Because the host is baked into both literals, a test cannot redirect the traffic. The only options would be hitting the real network or mocking `httpGet` itself, and mocking would skip the real request building and URL encoding I want covered.

I'll add a mutable `baseUrl` on the object, defaulting to the current address, and interpolate it in front of both paths. That way a single setting covers both endpoints. `@JvmField` keeps it a plain static field, so Java test code can set it without going through accessors. The value must carry no trailing slash, because the paths start with one. A test that changes it should restore it afterwards so it doesn't leak into other tests.

Tests should check a few things:
- the query parameters arrive encoded;
- the duration is rounded, so 185499 ms is sent as 185;
- a not-found from `/api/get` falls through to `/api/search`.